Every order-related request in the app (order lists, order detail, placing and cancelling orders, tracking, refunds, confirming receipt, order counts) still targets the API host over plain http. The backend is served over https, and newer Android releases refuse cleartext traffic by default, so these calls can fail or get bounced through redirects. We want all of these requests, and the URLs printed in the debug logs, to use https against the same host and paths. Query parameters and request bodies should stay as they are, so order screens keep working on every supported device.

Each method in OrderApis builds its URL from a hard-coded string literal that begins with the http scheme, followed by the host and a path. Some append parameters: page for the order list, id and page for the status list, order_id and orderType for the detail view, orderId and recID for refunds, and record_id for refund detail and refund cancel. The request is then sent with the OkHttpClient returned by HttpUitl.getHttpUitl(context).getOkHttpClient("v1"). Two methods also log the full address through LogManager.e, and those log strings repeat the http literal on their own.

The scheme is the whole problem. If the server redirects http to https, OkHttp follows it. For the POST calls (create order, cancel order, refund, cancel refund, confirm receipt), a 301 or 302 probably turns the request into a GET without a body, so those actions would fail quietly. If cleartext is blocked on the device, nothing goes out at all. Sending every request straight to https avoids both problems.

I could pull the scheme and host into one base-URL constant, since every literal repeats them. That would be cleaner later, but it changes more code than this task needs, and other files make the same calls with their own literals. I'm keeping each literal where it is and changing only the scheme. The same edit is probably needed in those other API classes. I still need to grep the project for any remaining http literals pointing at this host, including ones built in pieces. I should also check that the "v1" client doesn't have an interceptor that rewrites URLs or pins the scheme in a way that would conflict.

A few quirks need care so I don't change behaviour by accident. The order-count URL has a double slash before app/member/order/count. It works now or it doesn't, but that's a separate question, so I'm leaving the path as it is. In the refund method, the branch that uses theSingleRequestModel ends the URL with a trailing slash after refund, and the other branch appends recID. Both branches need the new scheme. If neither model is set, url stays an empty string, and that's a separate issue. The count method calls RequestBody.create but never uses the result, and its request is a GET. I'm not touching that.

The two log lines must be changed along with the requests. If they still print http while the request goes over https, anyone debugging would be misled. Nothing else about the requests changes: methods, bodies serialized with Gson, query strings, and how results come back through the handler message all stay as they are.

For tests, I'd put an interceptor or a mock server behind the client and call each public method once. For each one, the test should check that the captured request uses https, that host and path match the old values exactly (including the double slash and trailing slash), and that parameters like page, id and orderType are still in place. For the POST methods, it should also check that the method is still POST and the JSON body is unchanged. Together these checks would catch a missed literal or a typo in any path.